In SegmentationHelper, several private fields are declared as mutable even though they are assigned once and never replaced: the segmenter options, the mask area search helper, the mask-updating flag, and the connector cache inside the area search class. The area search class also declares an empty constructor. This misleads readers into thinking the references can change and draws lint warnings. The fields should be read-only references and the empty parentheses should go, with no change in behaviour.

The fields options, maskAreaSearch, maskIsUpdating and the nested maskAreaCache are all initialised at declaration with var. I need to confirm that nothing in the file reassigns any of them. maskIsUpdating is an AtomicBoolean whose state changes through its own methods, so the reference never needs to move. maskAreaCache is an Array of Connector objects, and making it val still lets the elements be mutated. bitmapAllocation is genuinely reassigned and stays var. MaskAreaSearch's width, height and lateinit byteArray are also per-run state, so they stay var too. The empty () on MaskAreaSearch does nothing and can be dropped.

If any of these four were reassigned somewhere, switching to val would simply fail to compile, so a successful build is the real check. No behaviour changes, so no new test is needed. The existing segmentation tests, if any, should still pass unchanged. Other files probably do not touch these private members, but that is worth a quick look.